Several names in the main activity say something other than what the thing does, and that misleads anyone reading it. The screen-state monitor, the single-pixel manager and the background locator sit in fields with generic names like appHelper, sessionHelper and keepManager. The array of tab titles is called tabsID. A method named onLoginSuccess actually runs on the forced-logout path. The callback handed to the schedule reminder dialog is called LoginCallback. I want every name to match its role so the keep-alive setup, the tabs and the logout flow read correctly, with no change in behaviour.

Right now the keep-alive block in onCreate builds a ScreenStateMonitor into a field called appHelper. It gets a SinglePixelManager into sessionHelper and a BackgroundLocator into keepManager. It registers a ScreenStateListener called sessionListener, which starts the single-pixel manager on onScreenOff and finishes it on onScreenOn. onDestroy unregisters the monitor and stops the locator. None of these names say "screen", "pixel" or "locator", so the teardown in onDestroy can't be checked against the setup without jumping back to the field declarations. I'll name each field after its type: screenMonitor, singlePixelManager, backgroundLocator and screenStateListener.

The other misleading names are similar. The tab setup builds a String array from getString resources plus the literal "校园卡", and passes each entry to textView.setText. Those strings are display titles, not IDs, so tabsID becomes tabTitles. In the handler for the need_conf_security extra, the local intent1 becomes securityIntent, because it opens AccountSecurity. The schedule countdown's onFinish builds a ScheduleRemindDialog with a LoginCallback. That private inner class implements StatusListener for the reminder and has nothing to do with logging in, so it becomes ReminderCallback.

The method that matters most is onLoginSuccess. Its only visible caller is the observer branch where arg is 1 and requestManager.isLoggedIn() is true. The comment there says the user has already been logged out, and right after the call the code starts AccountLogin. So the method runs when the session is being torn down, and the name "success" points the reader the wrong way. It reads the xykh field from the userInfo data. I still need to read the rest of its body to confirm that it clears state rather than sets it up. Assuming it does, resetLoginState describes it.

I'm keeping this to renames only and not restructuring anything. I could fold the three keep-alive objects into one helper, or move the listener out of the activity, but that would change lifetimes and ordering in onCreate and onDestroy. That needs its own review. A pure rename leaves everything observable exactly as it is.

All the renamed members are private fields, locals, a private method or a private inner class, so nothing outside this file should depend on them. Still, I'll search the project for any string or reflective lookup of LoginCallback or onLoginSuccess. I also need to make sure the file doesn't already declare resetLoginState or ReminderCallback, which would cause a clash or an accidental overload. Every use has to move together: the listener body, the onCreate wiring, the onDestroy calls, the setText call, the observer branch and the dialog construction. I'm cleaning up H5Activity in the same pass. There the two helper fields are swapped so that pictureTypeDialog holds the PictureTypeDialog and imageHelper holds the ImageHelper. intent1 becomes initialIntents. The action string becomes Intent.ACTION_VIEW, and a redundant cast goes away.

Since behaviour shouldn't change at all, the build compiling is the first check. After that, tests or a manual pass should confirm a few things: turning the screen off still starts the single-pixel manager, and turning it on still finishes it. Destroying the activity still unregisters the monitor and stops the locator. The tabs show the same titles with the first tab highlighted. The forced-logout path still runs the reset and then opens the login screen. When the countdown finishes, the reminder dialog still appears with its callback attached.